The tax and loan calculators do not build against the project's actual data classes. The tax calculator returns a result type that the rest of the app probably does not use, and the amortization code uses parameter and field names that do not match. I want both calculators to compile and to have unit tests that pin their results.

Right now `calculateTax` declares and constructs `app.bean.TaxResult`. It passes the tax figure as a string first, then `deductionInfo`, then an empty string and more values. The bean the app works with is probably `app.bean.TaxRateBean`, which exposes `money` and `afterMoney`. Those are what callers, and a test, would read. I keep the constructor arguments and the deduction logic as they are and change only the return type and the constructed class. A wrapper or mapping layer would just add a second type to keep in sync. I still need to check that `TaxRateBean`'s constructor takes its arguments in this order. The amortization calculator has the same kind of mismatch: it reads `params.termYears` where `LoanParams` probably has `years`, and it passes named arguments that `PaymentDetail` likely does not declare. So that code needs the matching fix.

The tests should pin the tax rule. Up to 4000, tax is 20% of income minus 800, floored at zero: 3000 gives 440 tax and 2560 after tax, 4000 gives 640, and 500 gives 0. Above 4000 it is 20% of 80% of income, so 10000 gives 1600 tax and 8400 after tax. The half-rate flag halves the 3000 case to 220. For loans, I'd check a 30-year schedule under both repayment types: its length, the first and last payments, total interest, and a remaining balance of zero at the end.